The binding classes in the common databinding package implement an unclearly named interface, b4.a_2, and look up views through b4.b_2.a. Their root accessor is a(), and their public field names don't match the names the rest of the app uses for those views. In ListItemSingleLineDividerBinding the text view is exposed as itemText, but callers expect title. We want these bindings to implement the standard androidx ViewBinding contract, with getRoot() as the root accessor and field names that match how callers refer to the views. That lets them work with ordinary view-binding code and read clearly.

Right now ListItemSingleLineDividerBinding implements b4.a_2 and returns its ConstraintLayout root from a method called a(). Its bind logic resolves each required child (leadingIcon, divider, trailingIcon, itemText) with b4.b_2.a(rootView, id). It breaks out of the missingId block at the first null. The public text field is named itemText. Nothing in these names tells a reader what the contract is, and anything that expects a normal ViewBinding, which calls getRoot(), can't use these classes. The same pattern holds in SelectorListItemBinding, NmfrTrademarkItemBinding and VehicleListItemBinding, so I'm treating it as one sweep across the binding classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @Override. Each lookup will go through ViewBindings.findChildViewById. I could have kept the b4 types and only added getRoot() alongside a(). That leaves two names for one thing and still doesn't make the classes real ViewBindings, so I'm replacing them outright. For the field, I'll rename only the public member to title. The constructor parameter and the local in bind stay itemText, and so does the resource id com.obrevik.nmfrcommon.R.id.itemText, because the layout id is unchanged. Only the Java-facing name moves. The null-check and break-to-missingId flow stays exactly as it is.

Any caller still using binding.itemText or binding.a() will stop compiling. I need to find and update those usages, and the same goes for the renamed fields in the sibling bindings. In the vehicle binding, the R.ViewIds references also become R.id. I should also check whether anything else still references b4.a_2 or b4.b_2 once every binding has moved off them. A test should inflate or bind the layout and check two things. getRoot() must return the root view, and title must be the view with id itemText. Binding a layout that lacks any required id should still fail through the missing-id path.